Across the list activities, the RecyclerView layout manager is set up with a bare literal 1 as the orientation. That hides the intent: a reader cannot tell it means vertical. The call should state the vertical orientation by name, so the setup is readable and matches from screen to screen.

Right now LearningPostItemListActivity calls setLayoutManager(mRecyclerView, 1, 1). By the look of it, the second argument is a span count and the third is an orientation. The helper lives in BaseActivity, and it probably builds a StaggeredGridLayoutManager. In that class, VERTICAL is 1, so the literal behaves correctly but is opaque. I want to pass StaggeredGridLayoutManager.VERTICAL, which means adding the import from android.support.v7.widget. Since the constant has the same value, the layout should not change.

I still need to confirm that the helper really constructs a StaggeredGridLayoutManager. If it builds a LinearLayoutManager or a GridLayoutManager, their VERTICAL also has the value 1, but naming the staggered class would then be misleading.

The same literal appears in the other list activities: SelfHelp, ApplyProve, PicSign, Messages, Personnel, and the rest. PicSignRecordListActivity uses span count 2. I'll replace the literal in all of them for consistency.

No behaviour changes, so a test only needs to check that each RecyclerView still reports vertical orientation and its expected span count.